The air order detail screen is half-wired. The server time sync ignores its result: it never records the server time, never updates the order's remaining payment time, never redraws the detail and never hides the progress indicator. The countdown task does nothing. The "取消订单" button has an empty handler. Order queries send the session user name and id where account and token are wanted, and the payment choice opens the merchant pay URL where the order's pay URL is wanted. The screen should sync time, count down, refresh and pay correctly, following the listener style the other order screens use.

Right now `syncServerTime` hands `NetworkTimeRequest` an anonymous `RequestCallbackWrapper`. That callback only checks whether `orderEntry` is loaded with `getTimeleft() > 0`, then removes and reposts `delayTask`. The posted `delayTask` returns early when `isFinishing()` and otherwise does nothing, so nothing ticks. The negative "取消订单" button's `onClick` is empty. Both `queryOrder2` and `queryOrderSilently` build `NTFQueryOrderParam` from `getUserName()` and `getUserId()`. The pay option opens `getMerchantPayUrl()`.

A package-private `AirOrderTimeResponseListener` already exists for the time sync, but it points at `lastQueryTime`, `orderItem`, `pollTask`, `fillOrderDetails` and `onServerTimeLoaded`, none of which match this activity. I'll retarget it to `requestTime`, `orderEntry`, `delayTask`, `bindOrderDetail` and `hideProgress`, then pass `new AirOrderTimeResponseListener(this)` from `syncServerTime`. That makes the sync do real work. Server seconds become milliseconds, with the device clock as fallback on failure. The result goes into `setTimePayLeft`, `delayTask` is posted only while time remains, the detail is rebound, and the progress is hidden whether or not an order is loaded. I need to check that `requestTime` exists as a field and that `orderEntry`, `handler`, `delayTask`, `bindOrderDetail` and `hideProgress` can be reached from the same package.

I could just fill in the anonymous classes where they sit. The rest of the order code is moving the other way, though: the fragment and return/resign screens now use small named listeners that hold the host. Keeping to that pattern means each callback can be built and exercised on its own. So `delayTask` becomes `CountdownRunnable`, the cancel button gets `CancelOrderClickListener`, and the share click, both query callbacks and the time callback get their own classes. The fragment's `InitRunnable` reposts itself every second until `onDestroy` clears the handler. `CountdownRunnable` probably needs the same shape, and it has to stop once the activity is finishing, as the old body checked.

The query listeners must carry over the current behaviour exactly. On failure, `OrderListLoadListener` hides progress, shows "查询失败" and clears `querying`. On success it clears `querying`, takes the first item if there is one, and calls `bindOrderDetail` even for an empty list, leaving the previous `orderEntry` in place. `OrderListRefreshListener` is silent. It clears `querying` on either outcome and only replaces `orderEntry` and calls `reloadOrder` when the list is non-empty. Both queries switch to `getAccount()` and `getToken()`. The pay click switches to `getPayUrl()`.

The share listener calls `drawShareImage` from outside the activity, so that method has to become package-visible. I'll make it `final` to match the others. The listener also has to keep copying the immutable `ticket_background` into a mutable bitmap before drawing, then pass it to `DialogHelper.showShareAirTicketDialog`. I'll check the order in which it hands the two text views to `drawShareImage`, because swapping them changes which text lands on which line of the image.

For tests, the time callback should be checked with a loaded order that has time left. It should leave exactly one pending `delayTask` even if the callback runs twice. A null `orderEntry` should still call `hideProgress`. A zero time left should post nothing, and a failed time response should fall back to the device clock. For the queries, a failure should reset `querying` and show the toast. An empty result should bind without changing `orderEntry`, and a silent refresh with an empty result should leave the screen untouched. The query params should carry the account and token, and the pay choice should open the pay URL.